The backup restore test only covers the easy case: a single note on the drive and an empty local notes table. It never checks what happens when a note already exists locally with different text, or when the backup holds several notes. The test also waits for exactly three rows in the book index, which breaks now that the bundled test book has more chapters. The restore test should prove that every note in Notes.json comes back, including one that overwrites a locally stored note, and it should not depend on the chapter count.

Right now the restore step in BackupServiceImplTest signs in, writes one record to the fake drive (abhang 2 with the text "जुनी टीप") and checks that the restore result reports 1 and that `note()` returns that text. The notes table is empty beforehand, so the test only shows that an insert works. It says nothing about a conflicting local row or about a file with more than one entry, and those are the cases where a restore most likely goes wrong.

I'll store a local note first with `saveNote("नवी टीप")`, which writes id 2 with timestamp 5. Then I'll extend the drive file to two records: id 2 with the old text and timestamp 7, and a new id 3 "तिसरी टीप" with timestamp 8. The assertions become a restore count of 2, id 2 reading "जुनी टीप", and id 3 reading "तिसरी टीप". So the test pins down that the drive copy replaces the local row for the same key, and that a note with no local row is inserted. To read id 3 I'll give the `note` helper an `id` parameter that defaults to 2, so the existing calls don't change. The drive record for id 2 carries the later timestamp, so this test doesn't tell whether the overwrite depends on timestamps or happens every time. I'll leave that alone rather than assert something the data can't tell apart.

The second problem comes from outside this file. The tests now run against the bundled tukaram book instead of a few seeded chapters; the alarm test no longer inserts chapters 3901..4000 and describes them as part of the bundled book. The index wait, `laidOutRows(index).size == 3`, can then stall or time out, because the RecyclerView may lay out more rows. Changing it to `>= 3` keeps the intent, which is that at least the rows we tap exist, without fixing the exact row count. GranthBookActivityTest needs the same relaxation in its chapter waits.

After that, the test clicks the second child and waits for the page to show the note. That still works as long as the first rows stay in a stable order, and with a longer list only the laid-out count grows. The page check should keep expecting the drive's text for abhang 2, not the local text it replaced.